The file helpers for building cache file names, saving bitmaps, checking that a file exists and measuring folder sizes live in a class called StorageUtils2. It sits next to StorageUtils, and the name says nothing about what it does. Callers cannot tell the two classes apart. Give it a name that says what it is for, and keep behaviour the same.

In ImageUtils, compressAndSave and the icon-saving method both get their output path from StorageUtils2.buildCacheFileName, passing the photo id and a size of 700 or 120. Other callers use the same class. CacheSizeTask uses getFolderSize and formatSizeParts. The two Picasso targets use saveBitmap, and the two avatar presenters use saveBitmap and isFileExists. The real trouble is the name: "StorageUtils2" reads like a leftover copy of StorageUtils. I am renaming the class to FileUtils, which fits what it holds: file paths, file existence, folder sizes and bitmap files. The other option would be to fold these methods into StorageUtils, but that would mix directory lookup with file operations in one class and cause a bigger churn.

This is a pure rename. The method names and signatures stay as they are. Every import and every call site has to move to FileUtils, and I should search the project for any remaining StorageUtils2 references, including reflection or proguard rules. A test only needs to confirm that the build compiles and that cache paths come out unchanged.